The axis-aligned bounding box gives two wrong answers. `isValid()` returns true exactly when the bounds are inverted, so it calls degenerate boxes valid and good boxes invalid. Transforming the box by a matrix yields corrupted corner coordinates. Both should be fixed so validity checks are correct and transformed bounds enclose the transformed corners.

`isValid()` returns true when any min bound exceeds its max: `_left > _right`, `_bottom > _top` or `_back > _front`. That is the test for an inverted box, so the method answers the opposite question. The fix is to negate the whole disjunction. Equal bounds, such as a flat box, stay valid because all the comparisons are strict. Sibling bounding-box classes have the same inverted check, so they should change in the same way. Callers that rely on the current inverted result probably need a look.

In the transform, each corner is passed to `Matrix.multiplyMV` as both result and input. The call overwrites components of the input while it still reads them, so every corner after the first component comes out wrong. I'll pass a clone of the corner as the input so the result array stays separate. That costs a small array per corner but keeps the change local. Tests should check a correctly ordered box, an inverted box on each axis, and a rotated or translated box whose resulting min/max match values computed by hand.